Several UI tests fake app state instead of reaching it the way a user does. They assign the invite code "CL1003" by hand, or open inner screens such as the income page directly. As a result, share URLs and gift senders' icons are never checked against what the signed-in mine page actually loads. The tests should sign a user in and start the main screen so this state comes from the real flow.

The test helper class can open a fragment screen inside NaviActivity, but it has no way to bring up MainAct for a signed-in user. The goods-detail and live-room tests therefore set AppConsts.inviteCode = "CL1003" themselves before clicking share. Other tests open UserSyFra or CancelOrderFra directly rather than navigating to them from the mine page. As written, none of these tests would notice if the mine page stopped filling in the invite code or the user's icon from userInfo.

I want one helper that signs a uid in through TestSupport.signIn, builds and sets up MainAct, and returns it only once userInfo has arrived. The signal I use for "arrived" is AppConsts.inviteCode turning non-empty, so I clear it to "" first. Otherwise a value left over from an earlier test would end the wait immediately.

The callers then drop their manual assignments. The share tests should assert the real URL carrying "CL1003", and the gift test should assert that the message content contains the server's head3.png. To let it build that URL, LiveTestBase has to keep the server address that startServer returns.